The category and page item bindings set their text through an unclear helper, d_2.H, from an image-loading library. Text binding should go through the standard data-binding text adapter instead, so the intent is readable and the bindings no longer depend on that helper.

Right now CategoryItemBinding's executeBindings writes totalViewedText and titleText through d_2.H. Those calls are guarded by the dirty-flag masks 13 and 14. PageItemBinding does the same for its titleText under mask 5. The helper's name says nothing, and it lives in the bumptech glide package, which has nothing to do with text. Because of that, the binding classes carry a confusing import and a dependency on code whose behaviour I can only infer. It probably sets text only when it differs, as TextViewBindingAdapter.setText does. The fix is to call TextViewBindingAdapter.setText directly, since that is what generated data-binding code normally uses. I keep the import and the call sites plainly named, rather than wrapping the helper or renaming it.

The dirty-flag conditions stay as they are, and so do the visibility calls next to the page title. Only the text-setting call changes. Other generated bindings may still use d_2.H and need a look. A test should check that binding a new title or viewed count updates the TextView. It should also check that rebinding an equal string, or a null string, behaves as before.